When an invite plugin reports a finished invite with a request id and a non-empty recipient list, the invite is reported to the backend a second time through an old Facebook SDK 3 path. Each finished invite should be tracked once, so invite counts stay accurate.

In the completion callback built by InviteBuilder, the regular path may build a TrackInvitesSent and run it with OperationHandler.execute; the condition guarding that block still needs a look. Separately, isInviteFromFacebookSdk3 treats any non-null requestId with a non-empty `to` list as a Facebook SDK 3 invite. trackInviteForFacebookSdk3 then sends a second TrackInvitesSent through sendOperation, with the provider, the request id as inviteId and the recipients as a JSON array. That test is not tied to Facebook. Any plugin that reports a request id and recipients probably gets the invite tracked twice. I could tighten the check to the Facebook provider, but the special case has no reason to exist if the regular path already reports request ids and recipients. I will delete both helpers and keep the regular tracking as the only path.

Invites with null recipients, which the plugin contract defines as unknown, or with an empty list never reached the removed path, so they are unaffected. The listener callback with the total and the "invite_sent" analytics event stay as they are. I should check that the regular block covers what the removed path sent; if it does, and no other code uses these helpers, the imports such as GsonHelper may become unused. A test should complete an invite with a request id and recipients. It should assert that exactly one TrackInvitesSent is sent and that the listener still hears the count. A second case should use null recipients.